Several Robolectric test classes each carry their own copies of the same helpers: waiting until a condition holds while the app's clock moves on, tapping a view, reading a TextView's text, and letting a frame pass. The copies have drifted, with different step sizes and names like settle versus press. The booking tests should share one set of these helpers from the common test base, so that all tests wait and tap the same way.

BookingTest defines its own static waitFor, which loops for up to 30 seconds, idling the main looper 20 ms per round and sleeping 20 ms between checks. It also has settle, which idles 20 ms, tap, which asserts the view is shown, clicks it and then settles, and a private text(id). BookingProgressTest holds near-duplicates: its waitFor idles 10 ms per step, and it has advance and press. AddressTest has yet another settle that idles 300 ms. I am moving waitFor and advance into AppTestBase, with one loop shared with idleUntil, so BookingTest can drop its copies and inherit them. The tap and text calls that stay in BookingTest, such as search(), tap(test.view(...)) and waitFor on text(R.id.text_pick_up_location), then have to resolve to helpers in the base as well, which still needs a check.

The base's waitFor steps 20 ms, the same as BookingTest's old loop, so its timing stays as it was. In the row-scrolling loop I call advance(Duration.ofMillis(20)) directly instead of a generic "settle for a moment" helper. That helper's length may differ from the old 20 ms, and AddressTest used 300 ms. Spelling out the duration keeps this frame exact. Tap must still assert visibility and let one frame pass, because ButterKnife accepts only one click per frame across the app. The existing booking tests should pass unchanged.